The database holder has a method called observeBrew, but it takes a coffee id and emits that coffee's name. The name misleads anyone reading or calling it. It should be named for what it actually does, and every caller and the tests should use that name.

Right now CoffeeDatabaseHolder.observeBrew(coffeeId) just returns coffeeDao.observeName(coffeeId). Its doc comment already says it gives the name of the coffee with this id after each change. The problem is only the name. Nothing about brews flows through it, so I'm renaming it observeCoffeeName. I could keep the old name as a deprecated alias, but there are few callers: BrewsScreen, BrewViewModel and DatabaseTest. A clean rename is simpler and leaves no stale alias behind. The body, the Flow<String?> return type and the behaviour stay exactly as they are.

Every call site has to move to the new name. BrewsScreen passes coffeeId, which fits. BrewViewModel passes a variable called brewId and stores the result as its title. The rename doesn't change that behaviour, but the new name makes the mismatch obvious, so that argument probably needs a separate look. In the test, the assertion should still pin down the same thing: after updating the coffee to "Kenya AA", the first value from the flow for that id is the new name.